The update-notice tests fake their environment by hand. Each test cuts network access itself and grants storage by calling the activity's permission callback directly, with a request code and permission list copied from the app. If the app ever asks for different permissions or uses another request code, these tests still pass, so they would hide a real break. Other test classes now need the same offline setup and permission handling. I want these tests to answer the permission request the app actually makes, as the system would, and to share one way of going offline and back online.

Today `setUp` opens a `ServerSocket` on port 0 and closes it at once. It then points `http.proxyPort` at that now-dead port and `http.proxyHost` at 127.0.0.1, so any HTTP call that goes through the default proxy fails to connect, and `tearDown` clears both properties. `grantStorage` calls `onRequestPermissionsResult(350, …)` with the two external-storage permissions and two zeros. That hard-codes details that belong to `MainActivity`. It also skips the permission request entirely, so nothing checks that the activity asked for anything at all.

The shared `AppHost` helper is the right home for both jobs, because the new buy-and-download test needs the same offline setup. For permissions, I would rather not just move `grantStorage` across, since it would carry the guessed request code along with it. `answerPermissions` instead takes the next activity started with the request-permissions action, reads the permission names from that intent, fills every result with granted or denied, and feeds the answer back through the shadow's `receiveResult`. That is close to how the platform delivers the result, so the request code and the names come from the app itself. A test that passes `false` can also cover refusal without any extra code. One thing I still need to check is what `nextStarted` does when the activity never asked for permissions: a clear failure there would be better than a silent pass.

Going offline and back online becomes a pair of calls in `setUp` and `tearDown`. The `online` side must clear the properties so later tests are not affected. The local `HttpServer` in the other tests probably stays reachable because the JVM's default non-proxy hosts usually cover 127.*, but that deserves a look. Once this is done, the `Manifest` and `ServerSocket` imports go. The two existing tests should still show the same results after the change: the first one should reach `is_alert` with the "New videos" title and `market_package`, and the second one should end on the `check_internet` toast.